The personal center screen uses bare numbers (122, 1240, 155, 157) to tell apart the nickname edit, the remark edit, the camera capture and the avatar crop. These numbers show up in the intent extras, in the request codes, in the result switch and in the message handler. A reader cannot tell what each number means. Worse, if the editor screen or the camera helper ever changes its values, this screen breaks without any compile error. Each code here should refer to the value its owning component already publishes, and behaviour must stay exactly the same.

Right now PersonalCenterActivity hard-codes its codes as literals. Editing the nickname puts 122 into the "type" extra and also uses 122 as the request code. Editing a remark does the same with 1240. Taking a photo starts the camera with 155, and the crop result comes back as 157. In onActivityResult the switch branches on those same literals. On the 1240 path a worker thread posts a message with what = 1240, and messageHandler then checks what against 1240 and 122. The catch block decides between the upload-failure toast and "操作失败" by testing msg.what against 1240 and 122.

The trouble is that these numbers are not private to this screen. ActivityEditInfo reads the "type" extra and probably branches on it. The crop request code is probably chosen inside the image picker or camera helper when startCrop runs, not by this activity. So the literals here are silent copies of values owned elsewhere. If either side changes, the result switch stops matching and nothing flags it.

ActivityEditInfo and CameraHelper probably already expose these values as TYPE_NAME, TYPE_REMARK, TAKE_PHOTO and REQUEST_CROP. I want to reference those directly. I could instead declare private constants in this activity. That would make the code easier to read, but it would still copy the owners' values, which is the real problem. Referring to the owners keeps one source of truth. Before I switch, I need to confirm that each constant is static final, because case labels only accept compile-time constants. I also need to confirm the values are still 122, 1240, 155 and 157. The camera one matters most: if REQUEST_CROP differs from whatever startCrop really uses internally, the crop branch stops firing.

There are some edge cases. The result switch already has other cases, such as the gallery branch that calls startCrop with selectedImagePath. A duplicate value would now fail to compile, which is fine, but I should check that nothing collides. msg.what is also shared with the avatar upload path, which uses what = 11 according to the comment. So TYPE_NAME and TYPE_REMARK must not equal 11, or the catch block would pick the wrong toast. submitField gets the nickname code as its first argument and probably uses it as the message what. Passing the constant keeps that consistent with the handler's TYPE_NAME check. I am keeping the current behaviour where an empty nickname is never sent but an empty remark is.

Every site has to change together: both intent extras, both request codes, the camera start, the four case labels, the submitField call, the worker thread's msg.what, both handler branches and the catch condition. If I miss even one, the sender and receiver disagree. The existing comments still mention 1240 and 157 by number. They stay accurate as long as the values are unchanged, so I am leaving them alone for now.

A test should pin down that nothing changes in behaviour. Launching the nickname and remark editors should still deliver the same "type" extra and request code to ActivityEditInfo. A nickname result should reach submitField, and a remark result should go through messageHandler with the remark what value. A failed remark call should still show "操作失败", while an avatar upload failure shows the upload-failure string. A camera capture should still lead to a crop, and a crop result should still start uploadAvatar.